The container's method for making a child the visible one is called setActiveComponent. That name reads like a property setter and does not match the naming used elsewhere in the container's API. Callers should use a shorter, action-style name for showing a component, so the API reads consistently. Behaviour must not change.

TabbedPanel picks what to show based on the number of tabs. With more than one tab it fills tabbedPane and shows that. With exactly one tab it removes the other components, adds the single tab's component to panel and shows it. Otherwise it removes the other components and shows the empty tabbedPane. In every branch the final step calls panel.setActiveComponent. The container's API is being renamed to action-style names, and this setter-like name is out of line with it. The other renames going in alongside it (register becoming addTracked, execute becoming check) show the same clean-up happening elsewhere.

I'm switching all three calls to panel.select and leaving the branch logic and the ordering of removeOtherComponents and add untouched. I could keep setActiveComponent as a deprecated alias, but that would leave two names for one operation. Callers in other files probably use the old name too, so I still need to search the project and update them. The existing tests should pass unchanged. A useful check is that each of the three tab-count cases still ends with the expected component selected.